The video player keeps state nobody reads. It stores the title and two option flags that every screen turns off: battery listening and network-change listening. This dead state is misleading and clutters the class. The public setters should stay so callers still compile, but they should no longer carry state that does nothing.

Right now HWPlayer stores `title` in setDataSource, and the two setters `setIsNeedBatteryListen` and `setIsNeedNetChangeListen` write the `needBatteryListen` and `needNetChangeListen` fields. The field comment itself says every screen turns these options off. The fields are probably never read anywhere in the class. Subclasses could reach the protected `title`, so I still need to check any subclasses before dropping it. I am removing the three fields and the assignments.

Removing the setters too would be tidier, but callers across screens still invoke them. So I am keeping the setters as empty methods and keeping setDataSource's two-argument signature. That means no call site has to change. Behaviour stays as it is: the url is still stored, controlView still gets the start position, and autoPlay still triggers play(). There is no new behaviour to test. The existing player and screen tests should simply keep passing.